The workers test carries its own private helpers for a few jobs. It finds the single notification on show, taps it through the deep-link handler to learn which screen opens, and polls until background work finishes. Other job tests, such as the coming push-message and prompt tests, need exactly the same steps, and copying them into each test would let the copies drift apart. Sign-in and database counting already live in a shared base helper. I want the notification and wait helpers shared in that same place, so every job test checks notifications and taps in one consistent way.

Today WorkersTest has three private helpers. shown() waits until the shadow NotificationManager holds exactly one notification and returns it. tap() takes the contentIntent's saved intent, asserts it targets DeepLinkHandlerActivity, builds that activity with Robolectric and returns the next started activity. waitFor() polls a Callable up to 100 times, idling the main looper and sleeping 50 ms between tries, then asserts the condition. The class also keeps a NotificationManager field only for shown(). For setup it calls SignedIn.user() and SignedIn.count() from the base package.

The trouble is that these helpers are exactly what a push-message test needs: deliver a message, wait for the one notification, tap it, check the opened screen and its extras. The prompts test will lean on the same looper-idling habits. If the helpers stay private to WorkersTest, every new job test either copies them or reaches into another test class. Neither is good.

My plan is one shared class in com.talvafen.base, AppTest. It takes over the sign-in flow (signIn() returning the User), count(), waitFor(), shown() and tap(), and adds a settle() for screens that just need background work to drain. Because AppTest is a plain utility class with static methods rather than a base class to extend, tests can statically import shown, tap and waitFor and keep their bodies unchanged. A JUnit base class would force every test into one hierarchy and fit badly with per-class @Config. Folding all of it into AppTest also means SignedIn goes away, so WorkersTest's setup calls change to AppTest.signIn() and AppTest.count(). I still need to check whether anything else references SignedIn before removing it.

In the shared shown(), the NotificationManager is looked up from RuntimeEnvironment.getApplication() on each call instead of sitting in a test's field, because a static helper has no instance. Inside a single Robolectric test the application doesn't change, so this matches the old field. tap() keeps its assertion on DeepLinkHandlerActivity and hands the start-and-report step to a general opened(activityClass, intent) helper, so link tests can start a handler directly as the system would. waitFor() keeps the same bounds, 100 tries at 50 ms, so the timing WorkersTest already depends on stays the same.

In WorkersTest the NotificationManager field and the imports for Activity, NotificationManager, DeepLinkHandlerActivity, Robolectric, ShadowLooper and Callable become unused, and shadowOf is no longer needed here, so they go. Notification and Intent stay because the tests still hold the results of shown() and tap(). The private run() and pending() helpers are specific to WorkManager and stay where they are. The @After tearDown resetting Cognito and the backend is untouched.

As for verification, WorkersTest should pass unchanged in behaviour. The routine alarm still opens RoutineActivity, the morning-log reminder still opens QuestionnaireActivity and waits for the next day, and the daily clear still leaves non-log insights behind. The new PushMessagesTest then shows the helpers carry over. A general message opens MainActivity, an insight message lands on the insights channel, stores insight 1 and opens StoryViewActivity with extra_insight_id 1, and a successful analysis opens SkinAnalysisReportActivity with EXTRA_REPORT_ID 7. Each of those goes through the same shown() and tap().